Several methods in Evaluate hold a value in a local variable that is used only once, on the very next line. This happens in the depreciation-name lookup, the date stamp for the LaTeX header, the two saldo summations, and asset_get_purchase_date. There is also a local `snum` in the account-group loop that is never read. This noise makes the code harder to scan and sets off unused-variable warnings. I want these spots tidied so each value is used where it is produced, with the program's behaviour and output left exactly as they are.

Right now Evaluate calls the static depreciation-name method and stores the result in `sdesc` just so it can be put into `depModeNames`. It builds a `GregorianCalendar` named `nowTime` only to format it once. In the two summation loops it stores `Checker.saldiere (k)` in `betrag` before adding it to or subtracting it from `summe`. `asset_get_purchase_date` keeps the first booking in `b` only to return its date. In the loop over account groups, `int snum = ag.get_number ()` is assigned and then never read. None of these locals does anything. They are a leftover style, and the dead `snum` is what trips the compiler and IDE warnings.

My plan is to inline each of these expressions at its single point of use and delete `snum`. I'm not extracting a helper for the saldo loops. The addition loop and the subtraction loop are short and filter differently: one uses the group number range, the other uses the account class. A shared helper would hide that difference and buy little. Inlining is the smallest change that removes the noise.

The order of evaluation has to stay the same. `name.invoke (null)` is still called inside the same try block, so the ClassNotFoundException path and any other catch handlers behave as before. The cast to String stays where it is. If invoke throws, `depModeNames.put` is still never reached. `get_bookings ().get (0)` still fails in the same way for an asset that has no bookings. `ag.get_number ()` looks like a plain getter, so dropping the unread `snum` call probably has no side effect. I should still confirm that. The same cleanup also belongs in Options, where `_getMissingOptions` carries a dead `n_missing`. It belongs in Main too, where the two Translations instances can go straight into `putAll`, and the "d2d: " prefix must be kept.

Tests should show that nothing changed in behaviour. The depreciation mode names should map the same keys to the same descriptions. The equity and result sums over a fixed ledger should produce identical BigDecimal values. `asset_get_purchase_date` should still return the first booking's date. The generated LaTeX header should match except for the date, which depends on the clock.